The coroutine task classes, LoadFeedbackTask among them, declare their continuation, scope and unit values with opaque short type names such as u2.c_2, O2.t_2 and q2.n_2. That makes the signatures of the constructor, g and k hard to read and check. They should state the real Kotlin coroutine types, so anyone maintaining these tasks can see what flows through them.

Right now LoadFeedbackTask takes a u2.c_2 as its continuation parameter. g casts its arguments to O2.t_2 and u2.c_2 before calling k and holds the result of q2.n_2.a in a q2.n_2 local. k both takes and returns u2.c_2. Those names do not say what the values are. From how they are used, I read them as Continuation, CoroutineScope and Unit: the superclass is constructed with super(2, cVar), g passes its first argument to k as the scope, and n is invoked with the unit value. So in the constructor, g and k I swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The fields, the super call and the body of n stay as they are, and I leave q2.n_2.a itself alone so the value passed along does not change.

The same signature pattern repeats across RestoreNotesTask, ExtractErrorLogTask, InsertImageTask, ResetBackupDateCoroutine, ImageInsertFailedTask and CloudSessionExpiry, so I update all of them together. The k overrides still have to match what w2.i_2 declares; that base class and D2.e_2 probably need a look to confirm the types line up. The main risk is a failing cast in g or a q2.n_2.a that will not assign to kotlin.Unit. A build, plus a test that launches one of these tasks and checks it finishes and returns unit, would cover that.